The transport parser for CaldeNor, like several other response parsers in the app, is written against JSON types named n, r and s from a package called e.e.d, and it reads booleans with a bare a() call. Nobody can tell from the code what these types are or what a() returns. That makes the parsers hard to review and easy to break. The parsers should use the standard, readable Gson types and accessor names. The parsed entity must stay exactly the same: every transport flag, the holdings array, and the false defaults for missing keys.

CaldeNorTransportParser overrides createEntity(r response, Type type, n context) and builds a CaldeNorTransportEntity. For each flag it calls getPrimitive on the response and gets back an s. It then sets the entity field to false when that is null, and otherwise to the value of a(). The flags are allDepotStationsBusy, isInAlliance, isFromCapital, isFromDistantHolding, hasWoodToSend, hasIronToSend, hasStoneToSend and hasAnyResourceToSend. Some of them use the && form and some use the ternary form. As the comment says, the two forms behave the same. Holdings come from parseTypedArray with a HoldingsItemDeserializer built on this parser.

The problem is readability, not behaviour. The names n, r, s and a() carry no meaning. Someone reading the file has to guess that r is the response object, that s is a primitive wrapper, and that a() gives a boolean. The same pattern appears in the bookmarks, messages, request-result and Viber parsers. In those files g() and k() are also used, where the surrounding code suggests an int read and a string read. I want every parser to speak in JsonObject, JsonPrimitive and JsonDeserializationContext from com.google.gson, and to use getAsBoolean, getAsInt and getAsString. Then the intent shows on the page.

One option is a small wrapper with readable names over the existing types. I would rather not do that, because it adds a layer and still leaves the unclear types in every signature. Another option is to rename only the local variables. That does nothing for the types or the accessors. Switching the imports and accessor calls directly is the smallest change that makes the code say what it does. I keep the branching exactly as it is: the null check, the false default, and the mix of && and ternary forms. This way the change stays mechanical and easy to check.

This file cannot change alone. BaseResponseParser declares createEntity and provides getPrimitive and parseTypedArray. Their signatures and return types have to move to JsonObject and JsonPrimitive, or this override no longer matches. HoldingsItemDeserializer probably takes and hands back the same object type, so it needs a look. The same goes for every other subclass of BaseResponseParser beyond the four I already know about. I also need to confirm that the Gson dependency is declared for this module, and that no remaining file still imports from e.e.d once this is done.

For edge cases, the missing-key path stays intact: a null from getPrimitive still gives false for every flag here. hasAnyResourceToSend is still read from its own key and is not derived from the wood, iron and stone flags. That must stay true after the change. I still need to check whether a() and getAsBoolean behave alike when the value is a non-boolean primitive, such as the string "true" or a number. If they differ, a server that sends such values would see different results.

A test should feed the parser a JSON object and check each entity field. With every flag absent, every flag should be false. With every flag present as true, every flag should be true. With every flag explicitly false, every flag should be false. One case should set hasAnyResourceToSend to true while the three per-resource flags are false, and another the reverse, to pin down that it stays independent. A short holdings array should come through parseTypedArray with the expected number of items.